In the memory lock game, a click just left of the first card (or just above the top row), inside the gap before the grid, is treated as a click on a card in the first column or row. Clicks outside the grid should do nothing and play no sound.

MemoryLockGame works out the clicked column and row by dividing the offset from gridLeft and gridTop by the card-plus-spacing pitch and casting to int. A cast truncates toward zero. So any offset between minus one pitch and zero becomes 0, and the bounds check `column < 0` never rejects it. A click half a pitch to the left of the first card therefore lands on column 0. Using Math.floor instead maps negative offsets to -1 or lower, so the existing range check rejects them. Clamping or an explicit `mouseX < gridLeft` test would also work, but floor keeps one consistent rule for both axes and both directions, and the check that follows already handles the result.

For the test, after the memorize phase I find the top-left card centre, the one with the smallest x+y. I get the column pitch from the nearest larger x, then click half a pitch left of that centre. The test then asserts that no sounds play, before the existing pair-matching steps run, so the stray click cannot disturb them.